Enumerating attribute keys on an IndexedAttributeMap skips every key whose attribute index falls in the dedicated indexed range, such as TEXT_ATTR. A map that has a value for such a key reports no keys for it. Callers that walk attributeKeys to copy or inspect a node's attributes lose those values. Key enumeration should include them.

At present, setting an attribute whose index is 0 through 39 writes only into _indexedAttr and never reaches the ArrayAttributeMap superclass. attributeKeys probably comes from the superclass, which only knows about its own storage, so those keys never show up. Negative and larger indices go to the superclass and enumerate as expected. One option is to override attributeKeys and merge in the non-null _indexedAttr slots. A simpler route is to also pass the set through to super.setAttribute. Reads still come from the array, and enumeration falls out of the existing superclass logic. That costs duplicate storage, and I update the comment on the get path to say so.

A null set empties the array slot and now also goes to the superclass. I still need to check that ArrayAttributeMap drops the key on null rather than keeping it with a null value. The test sets TEXT_ATTR on a fresh map and checks that attributeKeys(null) returns exactly that key and then has no more elements.